Our Gson-handling code is hard to read. In the network error path, a plain Gson instance carries a name that suggests a GsonBuilder, and nearby code has redundant casts and conversions. The wanted outcome is clearer, honestly named code that behaves exactly as it does today.

When a call fails, getNetworkResponse builds a Gson and reads the error body once. It tries to parse that body into a BaseErrorResponse and falls back to one built from the status code and message, then logs the body. The local holding the Gson is called gsonBuilder, but it is a ready-made Gson and never a GsonBuilder. Anyone reading it could expect a configuration step that does not exist, so I am renaming it to gson. I am keeping it a local variable and not moving to a shared instance, because this is a naming cleanup and should not change behaviour.

The same pass covers related spots. A binding adapter casts the parsed ChosenLocation through BaseItem and back for no reason. A socket listener shadows `it` and calls toString() on a value that is already a String. Parsing, the fallback, logging and the status-code handling should all stay the same. Probably no new test is needed, but existing checks on the error fallback should still pass.